When I open a comment notification from the Notifications list, it opens the product. Going back to the list then leaves a loading spinner over it that never goes away. Loading should show the spinner, and a finished load or an error should hide it, so the list stays usable.

In NotificationsChangedObserver, the success branch (status 0, which goes on to navigateToProductDetails) and the error branch (1) both call showProgress() on the ConstraintLoadingView main_view. The loading branch (2) calls hideProgress(). A comment explains this as "mirroring CategoriesChangedObserver", and that observer has the same inverted mapping with its own comment saying each state maps to the opposite-named call. So after a successful fetch the progress overlay stays up, and coming back from ProductDetailsFragment shows it over the list. Swapping the calls alone would leave the wrong comments in place, and fixing only one observer would leave the other broken. So I'll fix both observers and delete those comments.

The test should tap the comment notification "Your question was answered" and wait for ProductDetailsFragment. It then goes back, waits for the list, and asserts with assertNull that the progress container (progressParContainer) is not found. The existing order-notification test stays as it is.